The fragment-side form and dialog helpers (hideKeyboard, setFragmentWindowFlags, setSavedBoolean, showDefaultServiceUnavailable, showErrorDialog) are spread across loosely named packages such as `extensions` and `extension`. Gather them under one shared home, `app.form`, and point every fragment there. That gives one obvious place to find and maintain them.

This fragment imports hideKeyboard, setFragmentWindowFlags, setSavedBoolean, showDefaultServiceUnavailable and showErrorDialog from `extensions`. It already takes MoneyTextWatcher from `app.form`. Other fragments pull the same helpers from `extensions` or a differently named `extension` package. The span helpers (boldSpan, boldSpanFrom) are split the same way across `spans`, `styling`, `support` and `utils`. One consistent home per concern, `app.form` for form and dialog helpers and `app.ui.support` for spans, removes that duplication. For this file only the five form helpers move, and the call sites stay untouched because the function names are unchanged.

I'm not moving everything in `extensions`. Other fragments keep saveCredentials, biometricFlag, hasSavedCredentials, setTrackedOnClickAction and NavigationHelper.navigateSafely where they are, so each helper needs checking before it moves. I still need to confirm that setSavedBoolean really lives in `app.form` now and that no old copy stays behind to make the names ambiguous. A compile of every affected module is the real test, since nothing in this file's behaviour should change.